The text layout class still depends on the old canvas type and reads the day-length value for the time placeholder through the canvas's block data and block offsets. The game now runs on the new engine canvas, which loads a single data resource and exposes it as table data and table offsets. The layout class should work against the engine, and both places that expand the time placeholder should read from that same table. Until then, the layout cannot be built by the engine, so no screen title or text is laid out or drawn.

Right now TextLayout keeps a GameCanvas reference and takes one in its constructor. The constructor already copies the canvas's tableData and tableOffsets into its own fields, so most of the class reads through one data table. The exception is placeholder 17, the time value. It appears twice, once in the measuring pass and once in the pass that measures while it has a Graphics. On screens 156, 157, 158 and 171 it takes either the clock (on 171) or the current time plus the selected duration masked with 0xff. It then reduces that with % by a byte from blockData at blockOffsets[2] + (day & 3) * 12 + 11. Because % binds tighter than the conditional, the modulo applies only to that branch. The other branches give 243, 59, openTime or closeTime without any reduction.

The need comes from the new GameEngine canvas. It reads the resource /0/d0 into tableData with a tableOffsets index and builds GameData and TextLayout from itself. GameData also reads engine.tableData and engine.tableOffsets. Nothing on the engine is named blockData or blockOffsets, and TextLayout is constructed with "new TextLayout(this)" from a GameEngine. So the constructor's parameter type, the field type, and the two time expressions all have to move to the engine's names. I keep the field name canvas so that the many this.canvas.gameData references stay as they are. GameEngine is a Canvas, so the name still fits.

I could add blockData and blockOffsets aliases on GameEngine that point at the same arrays. That would keep two names for one table and hide which section is meant. The layout already uses tableData and tableOffsets everywhere else, so reading section 2 through those names is the consistent choice. A shared helper for the time expression would also remove the duplication. But the two copies differ only in the Graphics argument passed to measureString, and merging them is a separate cleanup. I change only the data reference and leave the logic of each copy as it is.

Edge cases: day & 3 picks one of four 12-byte rows in section 2, and the byte at index 11 of that row is the divisor. Section 2 needs at least 48 bytes, or the last row reads into the next section. The value is a signed byte, so a zero entry would throw, and one above 127 would turn negative. I expect the data holds small positive values there, but that is worth checking against the resource. The time <= gameData.time comparison that decides whether to add a day is left alone.

Other code probably still names GameCanvas or blockData and needs the same change. The midlet's construction of the canvas, anything that calls into TextLayout with a canvas, and the old canvas class itself all need a look. GameData now holds the state the placeholders read, such as screen, clock, durations, selection and day, so those fields have to exist under the names the layout uses.

A test should pin down that engine.layout is built and loads tables 0 and 1. On screen 171 the time placeholder should measure as formatTime of clock modulo the table byte for the current day, with the day bumped when the result is not after gameData.time. On screens outside that group, the width should come from the unreduced branch values. Setting clock beyond the divisor is the case that shows the modulo is taken from the engine's table.